Binding a text input's typeface fails today. The typeface step reads its provider from the helper's second slot as the wrong type, so inputs that set a font family, font weight or numeric weight do not get their font. Typeface resolution should work for a named family, for a numeric weight, and fall back to the default typeface. The input binder should also bind backgrounds and borders like other views. Tests are missing for this, for turning markdown nodes into styled spans, and for how the video player's cache and data-source parts share one cache.

Right now the typeface step in DivStorageHelper resolves the family, the FontWeight and the optional numeric weight. It then casts this.second to TypefaceResolver and calls getTypeface. The object the graph places in that slot for the input binder is a TaggedHolder. It holds a map of family names to TypefaceSource, a number whose meaning is unclear, and a default TypefaceSource. So the cast is wrong, and I will change the step to cast to TaggedHolder and call its resolveTypeface with the same three arguments. I prefer this to wrapping TaggedHolder in a TypefaceResolver adapter. The holder already carries the family map and the default source, and a second indirection would only hide what the slot really contains. I still need to check that resolveTypeface on TaggedHolder exists with that signature, or add it.

The rules the resolution must follow are what the test should fix. A known family ("m" mapped to MONOSPACE) wins regardless of weight. With no family, the default source gets the numeric weight; in my fixture it returns SERIF for 700. When the source returns null, as it does for LIGHT with no numeric weight, the result must be Typeface.DEFAULT and not null. That null fallback is the edge case most likely to break, so the last assertion covers it.

For backgrounds and borders, the input binder's base binder is an Environment. I am making Environment extend BaseDivBinder so it inherits the background and border binding instead of copying that logic into the input path. I will also update its class comment to say so. The behaviour the test asserts is specific. With a red background and a blue border, the view keeps its native background drawable, and the border ends up as a GradientDrawable in the foreground. Rebinding with a transparent background, passing the old model as previous, must leave the background null. I should still confirm in BaseDivBinder that the previous model is what triggers clearing.

The markdown visitor path gets its own test. I build a small tree with node(), which links children through firstChild and next in order. The tree has a heading and an emphasis, each holding text, plus an empty Code node. The block handler records the text length, dispatches the children, inserts a span from that start, then appends a newline if needed. The output text must be "Title\n\nit\n\n". There must be exactly two spans, "Head1" from 0 to 5 and "Emph1" from 7 to 9. The level comes from RenderProps through each span factory. The empty Code node must produce no span and no extra newlines, which pins how empty blocks are treated.

For video, the helper built from a VideoConfig, a PlayerContext and the Application exposes two lazy parts. The fifth yields a ValuePair of the cache and the upstream factory. The fourth yields the cache itself, and it must be the same instance, so the data-source side and the cache side never open two caches. The cache evicts at 104857600 bytes and lives in a "video_custom_cache" directory under the external cache dir. A second helper pointed at the same directory must fail with IllegalStateException when its cache is first created. That is probably the cache's directory lock, and the test fixes that limit so nobody quietly starts building a second cache.

All three tests live beside the existing lazy-instance test in StorageTest. They need Typeface and the drawable imports. The typeface test constructs DivTextView, TaggedHolder and Environment directly, so the constructor shapes it uses have to stay as they are.